Notes saved in Skript variables do not come back correctly when variables are loaded again, even though calling the note serializer directly on the same data works. Stored notes should load through the normal variable-loading path with their sound, volume and pitch intact, and corrupted stored data, such as a non-numeric volume, should still be rejected.

The current test calls the serializer's deserialize(Fields) directly, so it passes even when real loading is broken. Variable loading does not take that route: it first asks the serializer whether the type can be instantiated. In the serializer registered in ClassInfos, canBeInstantiated returns true, so loading probably tries to build an empty instance and fill it in place. Note is built from its sound, volume and pitch in one constructor call, so that in-place route probably fails or yields an incomplete note. The fix is to have canBeInstantiated return false so loading uses deserialize(Fields). I still need to confirm that this override belongs to the note's serializer.

The test should go through the same path as stored variables. So I fetch the ClassInfo for "note" and call deserialize on the type rather than on the serializer. The test keeps the serializer only for serialize. It pins down two things: a note round-trips to an equal note, and a non-numeric volume such as "loud" still throws a RuntimeException. I rename the test to storedNoteLoads to say what it now covers.